When the Home screen can't reach the server and nothing is cached, each section just says it couldn't reach the server, and there is no way to try again short of restarting the app. Users should be able to pull the Home screen to fetch every section again. When a later fetch fails while cached cards are already showing, they should stay on screen and the failure should be told in a snackbar.

Today the Home screen lays out its sections in a plain lazy column. Each Section reads its own items and refresh state, so the screen as a whole doesn't know whether anything is loading or has failed. The only recovery is to launch again. I mean to lift the per-section items and refresh state into HomeScreen. From those I can derive a single refreshing flag for a pull-refresh wrapper that calls model.refresh(), plus the first failure that sits over non-empty items. A failure with no cached cards still shows inline in its section, as it does now. I take the section state at the top so that both concerns use one read rather than each Section observing on its own. The snackbar should fire only once no section is still refreshing, so one pull gives one message, not a stream of them. Details gets the same rule, so a cached-details fetch error goes to the snackbar rather than going untold.

The existing test needs extending. It should start a server and stop it, then launch and check that the inline error shows and no snackbar does. Next it restarts the server on the same port, pulls, and checks that the movies appear with no error. Finally it stops the server, pulls again, and checks that the snackbar carries the error while the cached titles stay.